The collection entities currently do their null-parameter checks and field equality through the project's own `app.team.Preconditions` helper. That helper has grown several spellings for the same operations: `checkParameterNotNull`, `checkNotNullParam`, `checkNotNull`, `areEqual` and `equal`. Which one you see depends on the file. Please move the collection, search, graphql and state classes off `Preconditions` and onto the standard Kotlin runtime helpers, so the codebase uses one consistent vocabulary. Constructor null checks must still happen before any field is assigned, and equals/hashCode behaviour must not change.

`CollectionDetailsEntity` takes nineteen constructor arguments. Today it guards four of them, `name`, `slug`, `createdAt` and `chainName`, with `Preconditions.checkParameterNotNull`, and it builds `equals` from a chain of `Preconditions.areEqual` calls on the reference fields. `isVerified`, `totalListed` and `ownersCount` are compared directly. `totalSupply` and `totalQuantity` go through `Double.compare(...) == 0`. The comment in equals says this keeps NaN equal to NaN and 0.0 distinct from -0.0, in line with hashCode.

The problem is not wrong behaviour in this class. It is inconsistency across the package set. Sibling classes reach the same helper under different names. `SearchCollectionEntity` uses `checkNotNullParam`, `LoadedState` uses `checkNotNull`, and `CollectionStats` uses `equal` where everyone else uses `areEqual`. These are all thin wrappers over `kotlin.jvm.internal.Intrinsics`, which is probably already on the classpath since the project runs on Kotlin. Pointing every caller at `Intrinsics` removes the duplicate vocabulary and the dependency on `app.team.Preconditions`.

I could instead keep `Preconditions` and just standardise its method names. That still leaves a project-local shim whose only job is forwarding to runtime helpers. Using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly is simpler. The mapping is mechanical. Parameter checks in constructors become `checkNotNullParameter`, and `areEqual`/`equal` become `areEqual`. `LoadedState` uses a plain not-null check rather than a parameter check, so there I want `Intrinsics.checkNotNull` to keep that intent, and I'll update its javadoc mention of `Preconditions.areEqual` too.

The edge cases concern whether behaviour stays identical. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`, which is what the comparisons here need. That matters for the nullable fields: `description`, `creatorFees`, `owner`, the image URLs, the price values, `links` and `traits`. The double comparisons stay on `Double.compare`, so the NaN and signed-zero semantics hold. One thing to verify is the exception type. `Intrinsics.checkNotNullParameter` throws a NullPointerException, and I should confirm the old `Preconditions` methods threw the same kind. If they threw something else, any caller or test catching a specific type would break. The checks still run before any field assignment, because they stay at the top of each constructor.

Beyond this file, the same substitution applies to `Count`, `CurrencyValue` and `StringTrait` in the same package, and to `SearchCollectionEntity`, `CollectionStats` and `LoadedState` elsewhere. Each needs its import swapped. Once nothing references `app.team.Preconditions`, I should search for remaining uses before deciding whether to delete it. I won't remove it blindly, because other modules may still call it.

Tests should pin three things. First, constructing `CollectionDetailsEntity` with a null `name`, `slug`, `createdAt` or `chainName` throws, and the message names that parameter. Second, null `description` or `creatorFees` are still accepted. Third, two entities built from the same values, including null optional fields and NaN supply values, compare equal with equal hash codes, while entities differing only by 0.0 versus -0.0 in `totalSupply` do not. Similar equality round-trips for `Count`, `CurrencyValue` and `StringTrait` would catch any mistake in the mechanical replacement.